The compat layer's task-snapshot lookup talks directly to the raw activity task service binder. On the target vehicle platform, this call needs to go through the vendor's activity task manager so that snapshots are fetched the way the platform expects. Callers should keep getting the same wrapped result, or null when no snapshot exists.

Right now ActivityTaskManagerImpl5.getTaskCurrentSnapshot calls getTaskCurrentSnapshot on its activityTaskManager field, which is the IActivityTaskManager interface. It then wraps a non-null TaskSnapshot and returns null otherwise. The other compat implementations, such as Impl3, Impl4, Alt, Adapter and Adapter2, are being moved to BydActivityTaskManager.getInstance() for snapshot and removePackageActivities calls, so this class should follow the same route and stay consistent.

I'll swap only the source of the TaskSnapshot and add the import for android.app.BydActivityTaskManager. The null check and wrapping stay as they are, and callers still see null when there is no snapshot. The declared RemoteException remains in the signature, although whether the vendor call actually throws it needs a look. Any other methods in this class that still use activityTaskManager also need a look to decide whether they should move too. A test should check that a null snapshot gives null and that a real snapshot comes back wrapped.